When I mark a weekday as a day off or change the first day of the week in the weekday settings, the month calendar keeps showing the old layout and colouring after I return to it. The month screen should reflect the new weekday settings right away when it comes back.

In WeekdaySettingsActivity, the click handlers call settings7.toggleDayOff(i) or settings7.setStartDayOfWeek(...). They then call setupLabels() to redraw the check marks on the settings screen itself. Nothing tells the month screen that its drawn cells are now stale. MonthActivity probably keeps cached cells and reuses them on resume, so the change only shows once something else forces a rebuild. Rebuilding on every resume would fix this but is wasteful. Instead I'll use MonthActivity.requestInvalidate(), which the schedule settings screen also calls after saving its value. This flags the cache so it redraws on its next return.

I call it after each save. For the start day, that includes the case where the value is unchanged, since that path already saves and redraws anyway and a spare redraw is harmless. Other settings screens that change what the month shows probably need the same call, and that still needs a look. A test should change a weekday setting, return to the month page, and check that the cells show the new day-off marking or start day.